Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds. Some other tests import it from whichever class happens to hold it. The copies have started to drift, with different loop counts and sleeps. I want one shared version that all these tests use.

Right now HomeScreens, SearchActivityTest, MyCollectActivityTest, RingTabTest and MineAreaLaunchTest each define an await(BooleanSupplier). The method idles the main looper, sleeps, and repeats until the condition holds or the attempts run out, then asserts the condition. Most copies loop 250 times with a 20 ms sleep. MineAreaLaunchTest's copy loops 200 times with 25 ms and calls its own idle(). Other tests statically import await from HomeScreens, SearchActivityTest or MineAreaLaunchTest, which ties unrelated tests to those classes. TestBackend is already shared by these tests for backend setup, so I'm putting a single public static await there and deleting the copies.

Every caller then switches to a static import from TestBackend. I need to drop the now-unused BooleanSupplier imports, while the files that still use assertTrue and shadowOf keep those imports. The shared version uses the 250 × 20 ms variant. That gives the MineAreaLaunchTest callers a slightly different timing, which should be harmless. MineAreaLaunchTest.idle() stays, because other tests still import it. Test coverage is simply the existing suites passing unchanged.